The device upgrade view model, like several sibling view models and function classes, writes its RxJava plumbing in short, unclear names. The observer type is ch.j_2, disposal goes through zg.b.k, the no-op callbacks are ah.a_2.c and ah.a_2.d, and the main-thread hop is .k(vg.a_2.a()). Nobody can tell from reading that these mean a lambda observer, disposing the previous subscription, empty callbacks and observing on the Android main thread. Rewrite this code against the real RxJava 3 and RxAndroid names, including the comments that mention the old names. Behaviour must stay exactly as it is.

Today fetchDeviceUpgrade disposes any previous fetchDisposable through zg.b.k before it posts Resource.Loading. It then builds a ch.j_2 observer with an onNext lambda, an onError lambda and two trailing arguments, ah.a_2.c and ah.a_2.d, subscribes it with observable.c, and stores it. fetchDeviceUpgradeSet does the same without posting Loading, and it also moves the set observable to the main thread with .k(vg.a_2.a()). The four-argument shape of that observer (next, error, complete action, onSubscribe consumer) matches RxJava 3's LambdaObserver. The two trailing constants fit Functions.EMPTY_ACTION and Functions.emptyConsumer(), and the static helper that disposes an observer is probably DisposableHelper.dispose. The sibling classes (JalveZaViewModel, SpotlightFunction, BabyModeFunction) are being given the same vocabulary, so this file should use the same names.

I plan to swap in the library types directly instead of wrapping them in a local helper or calling subscribe with lambdas. Calling subscribe would change how the disposable is obtained. Keeping an explicit LambdaObserver keeps the stored field type and the disposal contract identical. For the same reason I am only touching calls whose meaning is clear. observable.c(disposable) stays as it is, because the file gives nothing to confirm what c maps to. I will rename .k(vg.a_2.a()) to observeOn(AndroidSchedulers.mainThread()), which lines up with the sibling files, where .k(vg.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()) and .n(qh.a_2.c) becomes subscribeOn(Schedulers.io()) in the Spotlight and BabyMode code. Whatever c turns out to be, it can be handled separately.

Order matters here. In fetchDeviceUpgrade, disposal has to come before Loading is posted. In JalveZaViewModel the order is the other way round, and its comment states that. I keep each method's order as it is and only reword the comments so they name DisposableHelper.dispose. fetchDeviceUpgradeSet must still not post Loading. The null case matters too: with no previous subscription, the let block must skip disposal, just as before. The error mapping also stays as it is, Resource.Error(Exception(throwable.message)).

This needs four imports: LambdaObserver, DisposableHelper, Functions and AndroidSchedulers. The field types of fetchDisposable and setDisposable change to LambdaObserver of the same Resource payloads. Other callers that read these fields, or that depend on the ch.j_2 type, still need a look. The files not covered here probably need the same treatment so the project stays consistent.

A test should check the following. A second fetchDeviceUpgrade call disposes the first observer before upgradeLiveData receives Loading. A successful resource reaches upgradeLiveData. An error becomes Resource.Error carrying the throwable's message. fetchDeviceUpgradeSet posts whatever resource arrives on the main thread, never posts Loading, and disposes the prior setDisposable on a repeat call.